The Robolectric tests that drive the app as a user each keep their own copies of the same steps: opening the side drawer and waiting out its slide, picking an entry, and polling until background work finishes. The OSM upload test, the GPX list test and the live pages test each find the GPX list entry in a different way (a fragment id, a list position, a title) and use different wait limits, so they drift apart and break in different ways when the drawer changes. All of them should open drawer pages and wait on background tasks the same way, with one shared and consistent time limit.

Today the OSM upload test opens the GPX list through its own drawer code. It finds the `MainDrawerView` and the `DrawerLayout`, opens the drawer, and steps the slide with a private `settle` method that idles the main looper in 20 ms steps 50 times, calling `computeScroll` each time. It then loops over `drawer.getAdapter().getCount()` and clicks the item whose `fragmentId == 4`, and settles again. It also has a private `await` that sleeps 20 ms and idles the looper up to 200 times, then asserts the condition. Three calls rely on that `await`: the "Upload completed" toast, the "Could not upload" dialog, and the export list dialog.

The problem is duplication, and the duplicates have drifted. The live pages test already has a `fromDrawer` that matches the entry by `titleResId` and steps frames the same way. The GPX list test clicks position 1 and closes the drawer without animation. This test matches on the bare number 4. Any of these can break on its own when the drawer is reordered. Matching by title string resource is the most robust choice and also reads like what a user does, so I'm standardising on it.

I'm moving the launch, the page lookup, the frame stepping, the drawer walk and the await loop into `AppStart`, which is already the shared entry point these tests use. The live pages test's version becomes the common one, and here I just call `AppStart.fromDrawer(activity, R.string.gpxTitle)` and `AppStart.await(...)`. I considered keeping a per-class `settle` and only sharing `await`. But the drawer walk is exactly where the three tests diverged, so sharing only half of it would leave the main source of drift in place. `fromDrawer` returns the page fragment, and this test doesn't need it, so the return value is simply ignored.

The shared `await` allows 400 rounds of a 25 ms sleep instead of 200 rounds of 20 ms. That raises the ceiling from about four seconds to about ten. It only matters when a background upload is slow, and it should make the upload tests less flaky without slowing the passing case, because the loop exits as soon as the condition holds. One edge case: if no drawer entry carries `gpxTitle`, `fromDrawer` clicks nothing and returns whatever page is showing. The failure then surfaces later, when the list view or `gpxFlag` is missing, instead of at the drawer. That is acceptable, but worth knowing when reading a failure.

With the helpers gone, this file no longer needs its imports of `DrawerLayout` and `TimeUnit`. I need to check whether `assertTrue` is still used anywhere else in the class, since its only visible use was inside the removed `await`; if not, that static import should go too. The small `text` and `setText` dialog helpers stay as they are. The GPX list test and the live pages test switch to `AppStart.page` and `AppStart.fromDrawer` as part of the same move, and `AppStart.main()` becomes a thin wrapper over a new `start()` that returns the controller.

The tests themselves should keep pinning the same behaviour. Opening the GPX list from the drawer by its title must show the list, with the saved location as its first row. A successful upload must show the upload dialog titled with `gpxUploadToOSM`, then the "Upload completed" toast, and leave exactly one trace. A failed authentication must show "Could not upload" with "Couldn't authenticate you" and leave no trace. If these still pass after the move, the shared drawer walk and wait are doing what the private ones did.